On the sticker screen, the offline sticker list loads every time the "Getting list of stickers..." progress dialog closes. That includes after a successful online fetch, so the network result and the offline load both run. The offline fallback should happen only when the user cancels the dialog. Pending network requests should also stop when the activity is destroyed.

Right now fetchStickers attaches an OnDismissListener to the progress dialog, and that listener calls fetchStickerOffline. Any dismiss fires it, whether it comes from the user backing out or from the Volley callbacks closing the dialog. So a successful response also triggers the offline load, which is probably redundant and may overwrite the list just built from the network. The fix is to listen for cancellation only. OnCancelListener fires when the user cancels a cancelable dialog, but not when code calls dismiss(). Success and error callbacks that dismiss the dialog then leave the offline path alone. I still need to check whether the error callback calls fetchStickerOffline itself, since it would no longer get the fallback through dismissal.

The RequestQueue is also a local variable, so nothing stops in-flight requests after the activity goes away. Callbacks could then touch a dead activity or its dialog. I'll make the queue a field and stop it in onDestroy before calling super. A test should check three things: a successful response does not invoke the offline load, a user cancel does, and destroying the activity stops the queue.